Calling findNode on a tree whose root has no TreeObject as its user object fails: it throws instead of searching the child nodes. A root like the one createTree builds should be skipped, so lookups by key value or key name work on such trees.

Both findNode overloads, the one taking a key value and the one taking a key name, gather every node through getAllNodes(root). That collection includes the root itself, and the old comment warns that convertToKeys throws unless the root also holds a TreeObject. A root without one, such as the one createTree probably produces, therefore breaks the lookup before any child is examined. Requiring every caller to wrap their root in a TreeObject only moves the burden outward, so the better fix is for findNode to drop the root from the search when its user object is not a TreeObject.

Removing it from the Vector after the walk keeps getAllNodes unchanged for any other callers, and the same check belongs in both overloads. A root that does hold a TreeObject stays in the search as it does today. Tests should check that a createTree-style root returns matching children by value and by name, and that a root carrying a TreeObject can still match itself.